The recent chat screen can crash. It fails when listeners are set up before the search control exists, and when the forward flag is null as a search result arrives. Leaving the screen can also let a queued search fire afterwards. All three paths should fail quietly.

Right now `initListeners` goes straight to wiring click listeners, such as on `arc_friends_rela`, right after `super.initListeners()`. If `imSearchControl` is still null at that point, the wiring that follows probably touches it and throws. The search result callback computes `message.arg1` from `isForward ? 1 : 0`. Since `isForward` can evidently be null (a boxed Boolean), that unboxing throws a NullPointerException. On teardown, only `cancelSearchCallback(true)` runs, so whatever the `false` variant covers can still fire after the activity is gone.

I'll return early from `initListeners` when `imSearchControl` is null. For the flag, I'll treat null as not forwarding, so `arg1` is set to 0. I'll also call `cancelSearchCallback(false)` alongside the existing call. Whether the early return should sit after all the listener wiring, or only before the parts that need `imSearchControl`, still needs a look. Tests should cover three things: a null `isForward` yields arg1 0 and no exception, `initListeners` with a null control does not crash, and no search callback runs after destroy.